The BER codecs for ContainingOctetString, ContainingBitString and their Huge variants each repeat the same logic for CONTAINING values. Each one casts the type info, picks a sub-coder from the ENCODED BY setting, resolves the contained type, and wraps MetadataException in an encoder or decoder exception. Keeping four copies in step is error-prone, and any change to how contained values are handled has to be made four times. I want this logic to live in one shared place, with encoding and decoding behaving as they do now for all four types.

Today every one of the four codecs does the same work itself. To encode, it casts info to ContainingOctetStringInfo or ContainingBitStringInfo. It takes the sub-coder from BerContained.subCoder, but only when no raw bytes are stored and a decoded value exists. If there is no sub-coder it falls back to plain octet or bit string encoding. Otherwise it calls BerContained.encode inside a try that turns MetadataException into EncoderException. Decoding mirrors this: it resolves the sub-coder and the contained type, wraps MetadataException in DecoderException, and decodes the inner value only when both are non-null. The only parts that really differ per type are the info class and what happens to the octets afterwards: setValue, a bit-string unused-bits octet, or writeContents for the huge forms.

I'll move the info-dependent part into BerContained. The encode helper takes coder, info and the candidate contained value, and returns the octets, or null when no encoding applies. The decode helper takes coder, info and a stream, and returns the decoded value, or null. The callers then only decide whether to pass the decoded value (null when byteArrayValue or byteStorageValue is set) and what to do on null. I prefer this to a shared base class because the four classes already extend different parents. The helpers must handle both info classes, a missing sub-coder, a null contained type, and the wrapping of MetadataException into the right exception type.

One change is small. The decoders now build the input stream before they know whether decoding applies. For the non-huge types that is just a ByteArrayInputStream. For the huge ones, byteStorageValue().getReader() is now always opened and closed in a finally block. That is probably fine, but it relies on super.decode always leaving storage set, so that still needs a look. Decoders also now skip setDecodedValue when the result is null.

Tests should round-trip each of the four types with a contained type. They should check that preset raw bytes are encoded unchanged, that an unsupported or missing ENCODED BY leaves the raw value in place, and that metadata failures surface as EncoderException or DecoderException.